The Hilt base class for the monthly app-widget settings preview fragment, like several sibling fragment bases, refers to the Hilt runtime through short, unclear names such as vd.g_2, yd.c_2, yd.d_2, yd.e_2, rd.a_2 and ud.a_2. Neighbouring files use different unclear names for the same roles, such as hn.g_2 and kn.c_2. Nobody can tell from reading which component manager, precondition helper or view-model factory is in play. These references should point to the real Hilt library classes by their proper names, with injection, context wrapping and attach checks behaving exactly as they do now.

This class is the injection base for AppWidgetMonthlySettingPreviewFragment. It implements c_2 and lazily builds a g_2 component manager with double-checked locking on a volatile field and componentManagerLock. On first use it wraps the host context through g_2.createContextWrapper and reads a flag through a_2.isFragmentGetContextFixDisabled. It injects once, guarded by the injected flag, casting itself through e_2.unsafeCast. It supplies a view-model factory through a fully qualified ud.a_2.getFragmentFactory and clones the layout inflater into a wrapped context. On a repeat attach it uses d_2.checkState together with g_2.findActivity to reject a different activity. The logic is sound. What hurts is that none of these names says what it is.

The roles are clear from the call sites: a fragment component manager, the holder interface for generated components, a precondition helper, an unchecked-cast helper, the get-context-fix flag and the default view-model factories. The sibling bases make the confusion worse. The calendar-select base uses the same rd/vd/yd names, but CalendarSortFragmentBase and Hilt_ProfileEditFragment reach the same roles through hn, kn, dn and gn. The same Hilt type shows up under two different spellings. I want each reference to name the actual Hilt class: FragmentComponentManager, GeneratedComponentManagerHolder, Preconditions, UnsafeCasts, FragmentGetContextFix and DefaultViewModelFactories.

I am keeping this a pure reference change. I am not adding local aliases or thin wrapper classes, and I am not merging these bases into one shared parent, even though they are nearly identical. Either of those would change structure and risk behaviour, and the goal is readability. The view-model factory call was already written fully qualified inline, probably to keep its simple name from colliding with the other a_2 import. I will keep it inline with the full Hilt package rather than add another import. That matches what I am doing in the other bases.

Two signatures change type and need care. The protected createComponentManager() is meant to be overridden, and the public final componentManager() is visible to callers. Any subclass override or caller written against g_2 has to move to FragmentComponentManager as well. I still need to search the project for those. The volatile field and the lock stay exactly as they are. The checkState message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", must stay word for word. The null check on wrappedActivity before the findActivity comparison also stays.

The same rewrite applies to the calendar-select fragment base, CalendarSortFragmentBase, Hilt_ProfileEditFragment and the other fragment bases that use these names. Every file should agree on one set of class names. Whatever declares the injector interfaces and the generated component probably needs checking too, to confirm it now resolves against the real Hilt types.

Tests should pin down behaviour rather than names. A fragment attached once should be injected exactly once, even though both onAttach overloads may be called. getContext should return the component-wrapped context. The layout inflater should carry that wrapped context. getDefaultViewModelProviderFactory should return the Hilt-provided factory. Re-attaching the same instance to a different activity should fail with the same message. A compile of all affected modules is the first gate, since a missed override or caller will surface there.